The data binding classes for the tip item, tip detail and tip list screens keep their bindable variables in protected fields named like plain locals (kurippu, retryCallback, etc.). These should use the usual m-prefixed member naming, with the same behaviour.

Today KuripuItemBindingImpl writes setKurippu's argument into the inherited protected field kurippu. executeBindings copies it into a local that has the same name, kurippu, and tells the two apart with this.kurippu. The other binding base classes and their Impl subclasses follow the same pattern for kurippu, kurippugal and retryCallback, while touchListener and contributorsStatus sit in the same unprefixed kind of field with no matching local. That leaves field and local names clashing throughout. I want the fields renamed with an m prefix, which matches mDirtyFlags and mCallback2 in the same classes. Keeping the field names and only renaming the locals would touch far more lines and leave the inconsistency in place.

This is a pure rename, so it has to cover every class at once. In the item binding, setKurippu assigns mKurippu and executeBindings reads mKurippu into its local. In the base class, the field and getKurippu change to match. The public getters and setters keep their names, so callers outside these classes should not need edits, though I'd probably check for any direct field access in subclasses. Dirty-flag handling stays the same. A test should set a Kurippu, check that getKurippu returns it, and check that the title still binds.